The registration flow's end-to-end test never sets a birthday. A member can sign up and we never confirm that the date picked in the birthday picker reaches the server as the right month and day. The test for an invalid email also checks only that the user stays on the register screen, not that they are told why. The registration test should cover a chosen birthday (25 December) ending up stored on the member, and show that the server's email validation message appears to the user.

Right now the happy-path registration test fills email, password and confirmation, then taps through to the OTP step. It asserts that the member is active and that the success fragment is shown, along with the member token on the profile request. The birthday field is never touched, so a bug that drops the date or is off by one (picker month index versus calendar month) would pass. I want the test to open the picker the way a finger would, by clicking the inner `R.id.inputField` view inside `inputBirthday` rather than the wrapper, since the wrapper probably doesn't carry the click handler. After a `Program.settle()` it sets `pickerMonth` to 11 and `pickerDate` to 24 and confirms with `tvConfirm`. Those values are picker positions, and I expect the server to record `birthMonth` 12 and `birthDay` 25. Asserting those exact numbers pins down the zero-based-to-calendar conversion on both fields.

For the invalid-email case, it isn't enough to check that `RegisterFragment` is still current and no confirmation fragment was pushed. The user must actually see "The email must be a valid email address." in `Program.texts()`, so I'll assert that and pass the texts as the failure message for easier diagnosis. Whether the app currently surfaces that server message still needs a look. If it doesn't, the register screen has to render field errors. The picker view ids and the `birthMonth`/`birthDay` fields on the fake server's member also need to exist for this to compile.